The swap screen can't show the user's free source balance, whether a swap is in progress, or the current price pair. It also can't warn when the entered amount exceeds the free balance. The view model should expose these so the fragment can display them.

SwapViewModel already tracks sourceBalance, isSwapInProgress, combinedPrices and sourceAmount internally, but SwapFragment needs read-only handles with stable names. The simplest approach is to derive them as LiveData properties next to isSwapEnabled. The free balance is sourceBalance mapped to its available value, which stays nullable when there is no balance yet. The swap status and the price pair are the existing live data typed as LiveData, so the fragment can observe them but not push values.

For the "amount exceeds free balance" flag I use a MediatorLiveData that listens to both sourceAmount and free and recomputes whenever either changes. Missing values count as zero, so an empty amount yields false but an unknown balance yields true for any positive amount, and an amount exactly equal to the balance yields false because the comparison is strict. Tests should check the flag updates when only one input changes, and cover the null and equal cases. The fragment's observers still need to be wired up to these properties.